The sign-in and payment result handling in this SDK class relies on bare numbers (3000, 6666, 7777, 8888) as activity request codes. Sign-in is started with one literal and matched in onActivityResult against the same literal typed again, while the payment-related codes are matched here by numbers whose launching side probably lives elsewhere. If either side changes, results are silently dropped and login or purchase callbacks never fire. I want every request code here to come from one shared definition so the launch and result sides can't drift apart. Behaviour should otherwise stay the same.

Right now HWLogin starts the Huawei sign-in intent with startActivityForResult using 3000, and onActivityResult checks `3000 == requestCode` to dismiss the loading dialog and parse the account. The same method also branches on 6666 (reads returnCode from the intent), 7777 (returns early on null data, then parses the purchase) and 8888 (hands the intent to IapClientHelper.parseRespCodeFromIntent). None of these numbers is named, so nothing ties a branch to whatever started that activity. The payment codes are probably launched from HWPresenters, which already defines named request-code constants, and duplicating the values by hand is exactly where a mismatch would creep in.

Rather than adding a second set of private constants to this class, I'll reference HWPresenters.SIGN_IN_LOGIN, SIGN_IN_ISHWPAY, SIGN_IN_HWPAY1 and PAY_PROTOCOL_INTENT directly, both in the sign-in launch and in every result branch. That gives one source of truth. Local constants would just recreate the duplication. The HWLogin comment mentions 3000 by value, so I'll reword it to refer to the constant.

The main risk is that the values differ. I still need to confirm that each HWPresenters constant has the same value as the literal it replaces, or at least the value the launching code actually uses. I also need to confirm that the four are distinct and don't collide with the cases in the switch on requestCode further down, since that switch runs alongside these if-checks. A test should check that the code used to start sign-in is the one onActivityResult treats as login. It should also send each constant through onActivityResult and confirm that only its own branch runs, including the early return on null data for SIGN_IN_HWPAY1.